The location models, such as the HomeResidenceQuery city location model, refer to the GraphQL object type through the nested form GraphQLObjectType.ObjectType. Elsewhere in the codebase that type is referenced as the flat name GraphQLObjectType$ObjectType. These models should name the type the same way, so that getGraphQLType resolves and compiles consistently across all models.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.Location. The sibling location models get the same treatment, and so does the groups ActorModel, which returns Actor. So the task is to move every model onto one reference to the type, GraphQLObjectType$ObjectType. The enum constant stays Location, so callers still see the same value and type identity. I replace the outer-class import with a direct import of GraphQLObjectType$ObjectType. Keeping the old import would leave it unused here. Adding a qualified name at each use site instead would be noisier and would not match the other models.

Nothing else in this file depends on the outer GraphQLObjectType. The deserializer map accessor and acceptVisitor remain as they are. Other models probably need the same edit. The timeline header model also needs its FlatBuffer method and field-map names adjusted, and those still need a look. A compile of all model classes, plus a check that getGraphQLType still returns Location here, is the test that matters.